The big-data report screen has two tabs, "今日推荐" and "历史复盘". The pages behind them are created once per process and shared by every instance of the activity. If the screen is opened twice with different aiTypeId values, the most recent launch overwrites the value seen by the earlier screen. After the system recreates the activity, the pages it restores can also lose their aiTypeId. Each screen instance should get its own fresh pages, and every page, including restored ones, should carry the aiTypeId of the intent that opened its screen, or 1 if none was given.

Right now the Item enum builds its two BigDataReportFragment instances in the constant initializers, newInstance(1) and newInstance(2). The title is set there from the tab name. getItem returns the same enum-held fragment for a position every time. initView loops over Item.values() and calls setAiTypeId with the intent's value. The fragments live as long as the process, so every activity instance shares them and the last launch wins. A fragment that the fragment manager restores after recreation is a different object from the enum one. The loop in initView never touches it, so it probably keeps whatever aiTypeId default it has.

I'll remove the fragment field from the enum and keep only the name. getItem will build a new fragment with newInstance(position + 1), which gives the same 1 and 2 as before, and set the title from Item.values()[position].name. The aiTypeId gets applied in onAttachFragment. That callback runs both for fragments the pager adds and for ones the manager restores. One hook can then set getIntent().getIntExtra("aiTypeId", 1) on any BigDataReportFragment, keeping the same default of 1. Setting the id in getItem would be simpler, but it would miss restored fragments, because the state pager adapter does not call getItem for those.

One concern is whether setTitle and setAiTypeId survive recreation. They are plain setters, not arguments. The aiTypeId is reapplied on every attach, so it is covered. The title is only set in getItem, so a restored fragment's title depends on how the fragment stores it, and that still needs a look. If the pager's page titles come from Item.name, nothing changes there. The javadoc on start should now point to onAttachFragment instead of initView. I also need to check that nothing else reads Item.fragment.

A test should open the activity with one aiTypeId, then open a second instance with a different value, and confirm the first screen's fragments keep their own value. It should also recreate the activity, for example by rotating or with "don't keep activities", and confirm the restored fragments have the intent's aiTypeId. A launch with no extra should give 1.